The persistence code across the mapping and connector entities passes bare integers 1, 2 and 3 as the refs argument to dbSave and to the per-child save helpers, and tests refs with literals such as "& 0x3" and "!= 2". A reader has to know or rediscover that 1 means "this entity's own row and children", 2 means "references only" and 3 means both. This causes misuse and review friction. Every one of these call sites and checks should express the meaning of the refs bits by name, with save behaviour left exactly as it is today.

Today dbSave(TresosDB, int refs) in this record type mapping treats refs as a small bit set. The no-argument dbSave and dbSave(TresosDB) both delegate with 3. The full method rejects any value where "refs & 0x3" is zero and returns early for an already stored object when a database is given and refs is not 2. It then branches on refs == 2 to save only the associations of an existing row. In the insert path it calls dbSaveRecordElementMapping(1) to fix up children's foreign keys, and then, when bit 2 is set, saves every association with 2. dbSetRecordElementMapping uses 3 as its default and re-saves an already persistent child only when ref is 2. Nothing in those literals says what they mean. The only hints are the comments next to them, and the same pattern repeats in the array type mapping, the client/server record type mapping, the TTCAN connector and probably many more generated-style entities.

The need is readability and consistency, not a behaviour fix. I want each literal to become a named constant: one for the entity bit (1), one for the associations bit (2) and one for both (3). The entities use these names unqualified, so they must be in scope through a shared supertype or interface. I still need to check that AbstractSenderRecCompositeTypeMapping and the other bases actually inherit them from one common place, rather than each class getting its own copy, because three sets of values that could drift apart would be worse than the literals.

I considered building "both" at each use site as the OR of the two single bits, or replacing the int with an enum or EnumSet. The enum would change the public dbSave(TresosDB, int) signature and every caller in other files and in client code. The OR would make the masking check noisier. A named constant for 3 keeps the mask check "(refs & DB_SAVE_BOTH) == 0" short and keeps the signature intact. The constants must hold exactly 1, 2 and 3. Then existing callers that still pass literals, and any persisted or external callers, keep working.

I have to keep the exact comparison semantics. The early return and the association-only branch compare with equality against the associations value, not a bit test. So refs 6 still passes the mask and acts as a full save, and refs 4 is still rejected. The insert path's second pass uses a bit test, and that must stay a bit test. The TresosDBException codes 3 and 8 are a separate numbering and must not be swapped for these constants, even though 3 appears in both roles. Replacing by text would be wrong here.

The same substitution has to happen in every entity that implements this refs protocol, including the child helpers such as dbSaveSenderRecArrayElementMapping, dbSaveSenderReceiverToSignalGroupMapping and the text-table helpers in the array mapping. Comments that quote example calls should follow the new names where they name a call. Prose such as "unless refs is exactly 2" still reads correctly and can stay.

Since nothing should behave differently, tests should pin the contract. The constants must equal 1, 2 and 3, with "both" equal to the OR of the other two. dbSave with refs 4 must still throw "refs is not set", and refs 6 must still be accepted. dbSave(db, both) on a stored object must remain a no-op, while dbSave() with no database updates the row. A references-only save on a transient entity must still throw "Entity is not persistent". A round-trip save of a record mapping with record element children should yield the same rows and foreign keys as before.